The list view model that backs pull-to-refresh screens calls its reactive operators and its refresh helper under short, unclear names (`j2`, `P0`, and `refreshObservable` taking the view as an argument). Nobody can tell what the stream does. I want the initial load, the refresh and the load-more paths written with the standard RxJava operators and the project's refresh helper, so the behaviour is readable and builds against the real APIs.

Right now `RefreshRecyclerViewModel` collects several sources into `obs`: the head model, `query(0)` and `refreshOb()`. It joins them with `Observable.j2`. Each emission replaces `cachedDatas` and updates the empty state. The stream then passes through `P0()` before `mapToModels`, and the load-more query uses `P0()` as well. I read `j2` as `merge`. The refresh source probably never completes, so it has to be subscribed alongside the initial query and not after it, and concat would hold it back. `P0` sits right before mapping and `setNewData`, so I read it as `distinctUntilChanged`. That keeps an identical list, for example a refresh that returns unchanged data, from rebuilding the models and resetting load-more state.

One edge case: `distinctUntilChanged` compares with `equals`, so the item type's equality decides what counts as unchanged. On the load-more path it is probably a no-op per query, but keeping it preserves the existing shape. The refresh helper is called as `swipToRefreshRecyclerView.refreshObservable()`, which probably relies on an extension function, and I still need to check that it exists with that receiver. Other managers in the codebase get other operator renames, such as `g2` to `map` and `n1` to `flatMap`. A test should pin two things: emitting the same list twice produces a single `setNewData`, and a refresh emission still replaces the cache starting from offset 0.